The car/media-browser integration is not wired into the build yet. The station manager computes car mode itself, and the refresh logic for the "playing around" list (radyocenter/) has nothing to fetch it through. We want the media browser service in the build so a car client can browse and play stations. Playback started while that service is active must not pop up the now-playing UI. The manager must also give access to the "playing around" list.

Right now playStation decides whether to show the now-playing screen by asking UiModeManager directly whether the current mode type is UI_MODE_TYPE_CAR. The comment says this is a copy of RadyoMediaBrowserService.isCarMode, kept only because that service is not in the build. Now the service becomes a real MediaBrowserServiceCompat. That means I can drop the inline copy and ask the service through a single static entry point, RadyoMediaBrowserService.isActive(context), which for now delegates to isCarMode. The show flag keeps its rule: it is false when the browser is active or busy is set, and otherwise it is showNowPlaying.

The NowPlayingManager refresh task calls RadioStationManager.getInstance().getHelper(), so the manager needs that accessor. I create the NowPlayingManager lazily on first use and store it in a public helper field. There is no locking. The refresh task probably runs off the main thread, so I expect getHelper to be called on the main thread first, and the field comment says so. The remaining NowPlayingManager changes also need this. A test should check that getHelper returns the same instance each time. It should also check that playStation with showNowPlaying true shows no UI in car UI mode, or when busy is set, and does show it otherwise.